The toothbrush switch listener still calls BLE helper, checksum, logging and callback methods by names that the rest of the app no longer uses. Other senders already look up devices through BleHelper.getConnectedDevice and pass Kotlin-style callbacks to BleHelper's send. This listener should use the same entry points, so it builds and behaves like the other command senders.

Today the listener reads the label (the MAC) and the gear from brushPositionSheet. It builds a ToothAreaSyncCallback carrying the sheet and whether checked is nonzero, and looks up the device with BleHelper.findDevice. If that lookup returns null, it reports SEND_FAILURE through the callback's c method. Then it fills the frame and writes byte 8 with TbDataCommands.calcChecksum over 9 bytes. It logs through UpgradeLogHelper.logBytes and sends with bleHelper.sendCommand using command 37. Nearby code already uses getConnectedDevice, send(id, device, bytes, callback) and callback.invoke, for example DataCommandManager.resetDevice and the FL timer click handler. So this listener is out of step with the shared API and should move over to it rather than keep its own aliases.

I switch to the handler type whose result method is invoke, look the device up with getConnectedDevice, and call xorChecksum, appendLog and send. The frame layout stays the same: gear in byte 6, checked in byte 7, and the checksum taken only after bytes 0 to 7 are filled. Command 37 and the log prefix also stay the same. The callback is still built with checked != 0, and a null device still gets SEND_FAILURE. I still need to check that xorChecksum gives the same value calcChecksum did. A test should pin down bytes 6 to 8, command 37, and the failure report for an unknown MAC.